The list adapters for achievements and ad items pass data-binding variable ids as raw integers such as 18 and 6. These silently break, binding nothing or the wrong variable, whenever layouts gain or lose variables and the ids are regenerated. Item bindings should refer to their layout variables by name, so they stay correct across such changes.

Right now AdItemBinding calls set(18, ...) for BadgeItem and AchievementHeaderItem and bindExtra(6, vm) for the badge listener. These numbers only mean "item" and "badgeListener" by accident of the current build. A comment elsewhere already admits that 18 and 67 are generated ids. The same literals appear in AchievementsViewModel, MainViewModel, NewsListViewModel, the analyse view models and ContactsViewModel, along with notifyPropertyChanged(19) and (70) for the ad and loaded properties. All of them need the same fix so nothing drifts. The fix is to import net.syveno.flamy.BR and use BR.item and BR.badgeListener. The ad branch keeps ItemBinding.VAR_NONE. MainViewModel already uses BR.listener in places, so that pattern is established, and it beats keeping a hand-made constants table that could go stale the same way.

The layouts item_achievement and item_achievememt_header, misspelling included, have to actually declare a variable named item, and item_achievement one named badgeListener, or nothing will be bound to them. I need to check that. A test should inflate each view type and assert the item and listener are bound, and that a badge click reaches the view model.